In StubBackend, the methods that hand out a StubServer first store it in a local ServerInterface variable and then return that variable. This is redundant noise that static-analysis tools flag. The stub should return the new server directly, with connection behaviour left exactly as it is.

Two methods in StubBackend build a StubServer and assign it to a local ServerInterface variable that is used for nothing except the next return. One always uses StubPrinterModel.DEFAULT with an empty printer name. The other first calls getPrinterModel(printerName), which throws NullPointerException for a null name, and then passes the model and name to the constructor. Analysers flag this "assign then immediately return" pattern. It also makes the methods look as if the variable is needed later. Returning the constructor result directly is the smallest fix. The declared return type already states the interface, so keeping the local for documentation adds nothing.

The null-name path is untouched, because the lookup stays ahead of the construction, and the comment about it still holds. The arguments passed to StubServer do not change. The other files in this cleanup probably apply the same simplification. Existing tests of connecting by printer name and to the default should keep passing unchanged. It is still worth pinning down that a null name keeps throwing NullPointerException and that the default connection still uses the default model.